The terminal screen no longer builds. The layouts it uses have been reworked: the generated binding now lives under a different package and name, and the buttons and text view inside the "not paid" and "not posted" sections have new IDs. TerminalActivity still refers to the old binding and the old view names. It needs to follow the new layout so the screen compiles and behaves the same as before.

Right now TerminalActivity imports its binding as app.ui.binding.ActivityTerminalBinding and reaches into notPaidLayout.dismissButton, notPaidLayout.retryButton, notPostedLayout.closeButton and notPostedLayout.messageTextView. After the layout rework the binding class is app.binding.TerminalBinding. The view IDs are now cancelButton and checkButton in the not-paid section, and confirmButton and infoTextView in the not-posted section. So every one of those references is dangling. I keep the import alias ActivityTerminalBinding and point it at the new class. That way the signature of bindClickListeners and any other use of the type stay unchanged, and only the import moves. Renaming the type everywhere would add churn for no gain.

The mapping has to keep meaning intact. cancel should call viewModel.dismiss(). check should call viewModel.retry(). The not-posted confirm button should call dismiss(), as close did. The check-number message should go into infoTextView with the same R.string.terminal_check_not_posted format. Other screens probably include the same sub-layouts and need a look too. A test, or a quick UI check, should confirm that each button triggers the right view-model call and that the NotPosted state shows the check number in the info text.